Throughout DropTicket, every callback that receives a DTMessageResult builds an ArrayList from result.getDataViews() and then immediately copies that list a second time into another new ArrayList. The second copy does nothing: it allocates again, walks the same elements, and makes the already long listener code harder to read. I want these redundant second copies cleaned out everywhere in the class, so each callback makes exactly one fresh list of the data views. The contents, their order, and what listeners receive must stay exactly as they are.

In most of the DropTicket callbacks, whether they handle plates, tickets, zones, parkings, subscriptions, promocards, promotypes, connects, keywords, authorization strings or input views, the pattern is the same. The code checks that result.getDataViews() is non-null, sometimes also non-empty, and assigns a raw new ArrayList built from that collection to a typed local. On the next line it reassigns the same local to new ArrayList<>(local). The first construction already produces a private mutable list that the result object no longer holds. The second one copies that private list into yet another list with the same elements in the same order, and nothing ever sees the intermediate object.

The duplication probably came from an earlier refactor or from code copied between callbacks. Whatever the reason, the first copy is the only one that matters. It separates the local list from the result's collection, so later mutation by listeners or by the result cannot affect the other side. The second copy adds no isolation and only costs an extra allocation and an iteration per callback. In the paging case for parkings it runs on every page.

I could go further: replace the raw new ArrayList(result.getDataViews()) with a properly generic cast, or move the null check and copy into a shared helper. I'm not doing either here. The raw construction with its unchecked assignment is a separate cleanup with its own generics questions, because getDataViews' element type has to match each view type. A helper would touch every call site's declaration and type. The smallest correct step is to delete the redundant reassignment and the blank lines that sometimes sit before it, and leave the first copy and everything around it unchanged.

I need to check a few edge cases. In the transaction poll, the loop already iterates over new ArrayList<>(data), a third copy, so it still iterates over a snapshot and stays correct. In the ticket bundle paths, finalViews is assigned from views after the copy. Without the second copy it points to the first list, which is just as private. For parkings, hasMore is computed as views.size() == LIMIT_PARKINGS, and the size is identical either way. Locals that stay null when getDataViews() is null, or when it is empty under the isEmpty() guard, keep that behaviour, because the guards stay as they are. None of these locals are effectively-final captures, except where finalViews exists for that purpose, so removing the reassignment does not change compilation.

Nothing outside this class has to change. Listeners get the same element sequence, and the lists are still fresh ArrayLists the listener may mutate. I should scan the whole file for any leftover occurrence of the pattern, so the cleanup doesn't leave a few stragglers behind.

A test should show that each affected listener callback still receives a list equal in contents and order to the result's data views, and that the list is not the same instance as the collection the result returns. Mutating the received list should also leave the result's collection untouched. The null and empty cases should still deliver null where they did before. For parkings, a page of exactly LIMIT_PARKINGS items should still report hasMore as true, and a smaller page should report it as false.